In the favorites details fragment, the `onCreateView` parameter is named `containerst`, which looks like a typo and does not match the usual `container` name. This makes the code harder to read. Rename it so the fragment follows the standard naming, with no change in behavior.

Right now `FragFavoritosDetails.onCreateView` takes its parent view group as `containerst` and passes it to `inflater.inflate(R.layout.frag_noticias_details, containerst, false)`. The name is unclear and the trailing "st" reads like a typo. The nearby fragments are also getting a naming cleanup, where local `root` variables become `view`, so this parameter belongs in the same tidy-up. Nothing is broken at runtime. This is only about readability and consistency.

I'll rename the parameter to `container` and update its one use in the inflate call. The tracker setup through `OnAppApplication` stays as it is, as do the layout resource and the `attachToRoot` argument of false. The parameter is local to the method, so no other code can refer to it and nothing else needs updating. I won't add a test, because behavior doesn't change. Compiling the project is enough to confirm the rename is complete.